The model classes (Items, Users, Transaction, Purchase, DueT, DueTV3, StoreFront and others) store their created and updated times (cAt, uAt, and eDate in Purchase) as the unclear ot7 type. Their accessors expose that type, and Items writes "now" values into its child map with it. Every caller that reads or sets these times has to deal with a type that says nothing about what it is. These fields should use Firebase's own timestamp type everywhere, so the time values match what Firestore reads and writes and callers can use them directly.

Today Items declares uAt as ot7, and getuAt, getUpdatedAt and setuAt all pass that type through. setUat puts ot7.k() into child under "uat" and d62.e() under "uAt", and it leaves the uAt field alone. setCat puts ot7.k() into child under "cAt". The other models follow the same pattern on their cAt, uAt and eDate fields, with their accessors, which are PropertyName-annotated everywhere except in DueTV3. I read ot7.k() as "current time", so its counterpart is Timestamp.now(). d62.e() is a separate, unclear value. I am leaving it exactly as it is, because changing it would alter what goes under the "uAt" key in child.

I want to keep the values as Timestamp and hand them back unchanged. I do not want to convert them to Date, even though that might look simpler to callers. The Transaction comment already says these values are returned as they are, and keeping Timestamp avoids losing nanosecond precision. Swapping only the type keeps every field name, PropertyName value and child key the same, so stored documents keep the same shape. One point still needs a look. Items implements Serializable and imports Jackson's ObjectMapper, so I have to check how Timestamp behaves under Java serialization and under Jackson. Clone is not a worry, because a shallow copy that shares an immutable Timestamp is fine.

The same swap has to happen in DueTV3, StoreFront, Transaction, DueT, Purchase and Users, including the Users javadoc that names the setter signatures. Any caller that builds ot7 values or consumes getuAt or getUpdatedAt also needs updating. A test should check three things. A document round-trips with uAt intact. setUat puts a Timestamp close to now under "uat", keeps d62.e() under "uAt", and does not touch the field. setCat writes only to child.